The featured-podcast adapter on the podcast landing screen no longer matches the rest of the app. Its thumbnail loading goes through an unclearly named helper, `g.r0`, imported from `x0.g`, instead of Glide's own request options. Its share and subscribe calls pass argument names that the current `ShareData` and `RxEvent` declarations probably no longer accept. The adapter should build against those declarations and show the placeholder while thumbnails load. Sharing should log the same podcast details, and subscribe and unsubscribe should publish the right category and state. That way the featured row keeps working alongside the other podcast lists.

The adapter binds each featured row by setting the title, then loading `thumbnailUrl` through Glide with `.apply(g.r0(R.drawable.at_placeholder))`. It is unclear what `x0.g` is. The intent is plainly a placeholder request, and Glide already offers that as `RequestOptions.placeholderOf`. The related-podcast adapter has the same shape, with a similarly odd `g_2.r0` call under `.a(...)`. I'll move both to the standard `RequestOptions` call so they read and behave the same. The placeholder resource stays `at_placeholder`.

The bigger issue is the named arguments. The share click builds `ShareData` with `id`, `shareType`, `title`, `sharingUrl`, `mediaUrl`, `duration` and `category`. The other podcast adapters each use a different set of names for the same call. That strongly suggests `ShareData` is actually declared with `itemId`, `itemType`, `itemTitle`, `shareUrl`, `videoUrl`, `videoDuration` and `itemCategory`, and that these call sites don't compile. I'll rename the arguments here and keep the values as they are: the id, the literal "podcast", the title, the share URL, the audio URL in the video-URL slot, the duration as a string, and an empty category. Putting audio in `videoUrl` looks odd, but it is what the data class offers, and the other adapters do the same.

The subscribe paths have the same problem. `RxEvent.SubscribePodcast` takes `catId`, `catTitle` and `catImg` rather than `id`, `title` and `img`. `EventSubscribePodcast` takes `catId` and `subscribe` rather than `subscribedCatValue` and `isSubscribed`. Its `catId` parameter holds the whole `SubscribePodcast` object, which is unclear naming, but I should match the declaration rather than rename it here. The subscribe branch still runs only when `catName` is non-null and publishes `subscribe = true`. The unsubscribe dialog still resolves the id through `getFirstSubIdFromCatId`, sends the fixed title and image, publishes `subscribe = false`, and dismisses the dialog.

I'll also fix the related-podcast and podcasters adapters, since they build the same objects. The podcasters adapter's `PodcastDetailFragment.newInstance` calls need `isFromShare` instead of `isFromSearch`. Anything else constructing these types still needs a look. For tests, the module compiling is the first check. Beyond that, a share tap should log an event whose fields carry the expected podcast values. A subscribe tap should publish an event with the category id and `subscribe` true, and confirming unsubscribe should publish one with `subscribe` false.